When a player response is fetched for a video whose streams were already prefetched, the cached streams are not reused. The fetcher has no way to learn which tracks a prefetch picked, or whether each one is in the account's media caches. Prefetched playback should be served from those cached streams, behind a config switch, so that already-downloaded data is not fetched again.

Today SelectionResult holds the criteria and the primary object, plus primaryFor and secondaryFor, which return plain Objects for a list of formats. A prefetch-aware fetcher needs two more things. It needs the criteria behind both the primary and the secondary choice, so it can check that each is cached. It also needs those choices typed as StreamTrack. So I'm adding public first and second SelectionCriteria fields and two helpers, trackA and trackB. Each helper calls primaryFor or secondaryFor with the caches and casts the result only if it is a StreamTrack, returning null otherwise. The caller then gets a clean signal of "no track" rather than a ClassCastException.

Callers must treat null from either helper as "not prefetched", and first or second may stay unset when no prefetch filled them. That state probably needs a look in every consumer. Around this, the account component becomes a typed interface that exposes the prefetch service and the caches. HotConfigSnapshot.keys gains an enabled flag, and Video gains fields for the timestamp and for the prefetched and unprefetched tracks. Tests should cover a non-StreamTrack selection giving null and a StreamTrack being returned as is.